The LocalDateAdapter and its sibling adapters in the infrastructure package mark their fromJson and toJson methods with unclear annotations from io.obdavia. Moshi probably does not treat these as adapter methods, so dates and other types may not serialize or parse as expected. These methods should carry Moshi's own annotations so Moshi picks them up.

At present LocalDateAdapter marks fromJson, which parses an ISO_LOCAL_DATE string into a LocalDate, with io.obdavia.Zb1. It marks toJson, which formats a LocalDate back with the same formatter, with io.obdavia.HX3. The names are unclear. As I understand it, Moshi finds adapter methods through its own FromJson and ToJson annotations, so these methods are probably invisible to it. I swap in com.squareup.moshi.FromJson and ToJson and leave the method bodies alone. I could instead rely on Zb1 and HX3 behaving the same way, but that hides intent and I can't be sure it holds.

The same swap is needed in the URI, UUID, BigInteger, BigDecimal, ByteArray, LocalDateTime and OffsetDateTime adapters. ByteArrayAdapter keeps its DL.b charset import. Whether anything else still references Zb1 or HX3 needs a look. A test should round-trip a date such as 2023-10-27 through a Moshi instance registered with LocalDateAdapter. It should also check that a malformed string fails to parse.